When someone signs in a Google account through the login screen, the account gets added with its session token, but the app's data layer never switches to it. Without a current account, the mailbox opens empty or unsigned. A successful sign-in should make that account the one the app uses right away.

Right now `addAccount` in the authenticator signs the account in one of three ways: a Google sign-in uid, an access token from the options, or the login screen. It then adds the account, sets the session as its auth token and puts the account type into the result. Nothing tells `CommonDataManager` about the new account, so the data manager's current account stays whatever it was, probably none for a new user. I'll call `CommonDataManager.from(context).setAccount(new MailboxProfile(account.name))` in the same branch where the account is added. That way every sign-in path updates the data manager, not only the one started from `LoginActivity`. It also keeps the authenticator as the single place where sign-in finishes. The call belongs only in the signed-in branch, so a refused sign-in leaves the current account as it was. I'll update the javadoc to say this.

For testing, the login screen test should drive the browser sign-in end to end and then check that the data manager's current account is the login that was typed. The main screen test's mailbox filling is being split out into its own method, probably so the login flow can reuse the same mail data without also setting the account itself.